The application base class works with a generic `Component` type. An app that subclasses it cannot hand over its own startup component in the shared app-component contract: context holder, trackers, router and tabs. Subclasses should supply that contract so startup runs through it at launch.

Today `BaseApplication` holds its component lazily through `componentHolder`. The `ComponentInitializer` lambda calls the abstract `createComponent()`, and `getComponent()` casts the held value to `Component`, which callbacks such as `onTrimMemory` then forward to. The concrete app needs to return an `AppComponent` whose `onCreate` sets up `AppContextHolder`, the activity trackers, ARouter and the nav registry. So the abstract factory, the getter's cast and the initializer's generic type all need to say `AppComponent`. I could keep `Component` and cast in each subclass, but moving the whole chain to `AppComponent` keeps it typed in one place, and the cast in `getComponent()` stays consistent with what `createComponent()` returns.

Every other subclass of `BaseApplication`, and every caller of `getComponent()`, probably needs a look so they return or expect `AppComponent`. I also need to check that `AppComponent` declares each callback the base class forwards, such as `onTrimMemory(int)`. A test should pin down that the running app's `getComponent()` is the app's own component, that the context holder holds the application, and that the expected tabs are registered after startup.